In the reward list, rows recycled from a reward marked "Done" keep showing the ready image and the "reward ready" subtitle after scrolling. Those are then wrong for rewards that are not done. Every row should show only its own reward's state.

In the adapter's bind code, the image and subtitle change only when `reward.rws_enabled` equals "Done" exactly. In that case it sets `R.drawable.area_missionnotyet` and `R.string.artaction_reward_ready`. For any other value it leaves both views alone. The views are reused, so a holder that last showed a done reward carries that image and text into its next reward. The existing comment even admits that nothing resets them. The fix is an else branch that puts the row back to its empty state: the image drawable and the subtitle text both cleared to null. I could have chosen a "not ready" image or string as the reset state, but I don't know one that the layout intends. Null probably matches the row before any bind, though the layout XML still needs a look to confirm.

The comparison stays exact and case-sensitive, so "done" or a null value also gets the cleared state. A test should bind a "Done" reward and then a non-done reward to the same holder. It should assert that the image drawable and the subtitle are null afterwards. It should also check that binding "Done" still sets both views.